In the "now studying" course list, pulling to refresh while a load-more is still possible can mix up pages: a load-more can start during the refresh, and the page-1 reply can then be handled as a later page. Also, when a later page comes back empty, the footer never signals the end. The list should stay consistent and end cleanly.

Right now the refresh path sets page to 1 and calls presenter.loadCourseList, but load-more stays active. If the user scrolls to the bottom before page 1 answers, the load-more handler probably increments page, so the page-1 reply gets read with page above 1 and is appended rather than replacing the data. I'll turn off load-more on the adapter right before the page-1 request. Then I'll turn it back on in both onCourseListLoaded and showError, so an error can't leave it disabled for good. Guarding with a separate "loading" flag would also work, but the adapter's own switch blocks the footer trigger directly and needs no extra state.

Separately, when page is above 1 and the result is null or its list is empty, neither branch does anything, and the footer probably stays in its loading state. In that case I'll call loadMoreEnd. A test should cover both cases: a scroll to the bottom during a refresh must not start a second request, and an empty later page must end load-more.